The stream player misbehaves in several small ways. When a connection fails, the error screen can come out half drawn or mixed with other content. If a server sends no content type, the player loses its "audio/mpeg" default and shows an empty stream type. Some servers reject or misroute the raw socket request because it does not name the host, which HTTP/1.1 requires. After playback stops, the HTTP connection is left open. I want the error screen drawn cleanly, the default type kept, virtual-hosted servers to answer, and connections released on shutdown.

The error-display path in StreamCanvas first fills the status bar red and sets messageShown. Then it redraws the whole buffer: a white background, two blue lines just above the status bar, the centred welcomeImage, and finally the message string. Only that last step, the colour set and the drawString, runs under synchronized (backBuffer). The clearing, the lines and the image are drawn on bufferGraphics with no lock. If another thread draws to or copies the back buffer at the same moment, which probably happens in paint or the render loop, it can see a cleared screen without the image, or get its own drawing mixed into the error screen. I will move the whole redraw inside the existing synchronized block, so the error screen is built as one unit. I am not adding a new lock. I only widen the one that is already there, so any code that takes the same monitor stays correct. The status bar call still runs outside it, and I am leaving that unchanged here.

In the HttpConnection path, contentType is set to "audio/mpeg" as a fallback, and the comment says getType overwrites it. The trouble is that getType can return null when the response has no Content-Type header. Right now that null overwrites the default unconditionally, so the log prints a null stream type and whatever later picks a decoder from contentType gets nothing. I will assign from getType only when it is non-null, and reword the comment to match. I am calling getType twice rather than adding a local variable. That is a cheap header lookup, and it keeps the change to one line.

The socket path builds its request by hand as an HTTP/1.1 GET followed by a User-Agent header. HTTP/1.1 requires a Host header, and shared-hosting or virtual-host stream servers answer a request without one with an error or the wrong stream. I will add a Host line built from the host variable, placed right after the request line. The station check in AddStationForm builds the same kind of request, and it gets the same header there. That form is also where the open connection and streams are now closed before the proxy is retried. The Host value is just the host, with no port. If a stream runs on a non-default port, a strict server might expect host:port, and that is worth a later look.

In the shutdown block, input and output are already closed and nulled inside a try that swallows exceptions, but httpConnection is never closed. On handsets that limit simultaneous connections, a leaked connection can stop the next station from opening. I will close it and set it to null in the same way. The null check keeps the socket-only case harmless, and the shared catch absorbs a close failure.

For testing, I want these behaviours pinned down. A response with no Content-Type should leave contentType as "audio/mpeg" and log that value. A response with one should use it. The socket request should carry a Host header before the blank line. After stopping, httpConnection should be null and a new station should open without running out of connections. Forcing an error while a redraw runs should always produce the full error screen.